The authentication view model exposes its observable state holders under names that don't match what they carry. The verify-OTP result lives in `guestState`, its error in `guestError` and its detail in `userState`. The send-OTP status sits in `checkUserState`, the check-user status in `userError`, and update-check data in `updateProfileState` and `updateInfoState`.

Anyone wiring the login or splash screens has to trace each holder back to the callback that fills it, and it is easy to observe the wrong one. I want every holder named after the operation and the kind of value it publishes. Runtime behaviour must stay exactly the same.

Today the callback handles three requests against the API service: verifyOtp, sendOtp and checkUser. Each writes to holders whose names point somewhere else. On verifyOtp success the result goes to `guestState` and `LocationStatus.failed()` goes to `otpRequestState`. On failure the message goes to `guestError`, the detail to `userState`, and a `withText` status to `otpRequestState`, and the message and detail may each be null. sendOtp uses `otpState`, `registerState` and `checkUserState`. checkUser uses `updateState` and `userError`, and on failure it also logs the message. The root problem is naming, not logic, so I'll do a pure rename rather than regroup the holders into per-operation objects. Regrouping would also touch every observer's access pattern.

The new names follow one scheme: an operation prefix plus Status, Result, Error or Detail. That gives `verifyOtpResult`, `verifyOtpStatus`, `verifyOtpError` and `verifyOtpDetail`; `sendOtpResult`, `sendOtpStatus` and `sendOtpError`; `checkUserResult` and `checkUserStatus`; and `updateCheckResult` and `updateCheckStatus` for the update check. `guestDeviceState` already reads fine, so it stays.

I'm deliberately not touching any value that gets posted. Which `LocationStatus` goes out on success or failure, the order of posts, and the null handling all stay as they are, so observers see identical sequences. Since the fields are public, every reader has to move together. That means the field declarations and the resets in `checkUser` and `requestOtp`, plus `LoginActivity`'s observer wiring and its pre-verify loading/null reset. It also means `LoginStateObserver`'s reads of the result and error, `SplashActivity`'s observers and update reset, and `UpdateCheckCallback`. I'll search the project for any remaining reference to the old names.

A test should pin the mapping down for each operation. On success, the result holder receives the OperationResult and the status holder receives the failed-state status. On failure, the error and detail holders receive the possibly null message and detail, and the status holder receives the status built from the message. The splash and login observers should still react to the same events as before.